ScreenContentLambda still types its composer as ComposerContext while the surrounding composable lambdas have moved to the Composer type. It should accept and cast to Composer like the others, so every composable lambda follows one composer contract and no caller fails on a mismatched cast.

ScreenContentLambda imports app.runtime.ComposerContext. Its renderContent(ComposerContext, int) takes that type, keeps a second local of the same type, and its invoke(Object, Object) casts the incoming composer to ComposerContext in both switch branches before unboxing the Number. The other lambdas, ChipListLambda, ProgressMessageLambda, ContactButtonLambda and ContactFieldLambda, are switching to runtime.Composer in their signatures and casts and are dropping the ComposerContext import. If this class keeps the old type, the unchecked cast in invoke may throw ClassCastException when the composer passed in is a Composer that is not a ComposerContext.

I could keep ComposerContext here and convert at the boundary, but the other lambdas already cast straight to Composer, so I'll do the same. I'll swap the import for runtime.Composer and change the parameter, the local $composer2 and both casts in invoke. After that, the rest of renderContent's body still needs a look to confirm it only calls methods that Composer has. So do any callers that pass a ComposerContext typed value straight to renderContent. A test should check that invoke accepts a Composer and still returns UnitValue.INSTANCE in both the case 0 and default branches.